The login screen's result observer no longer matches the result type that the new token-exchange flow emits: Loading, then Success or Error. A successful login should still save the token, mark the profile complete and open the main screen. A failed login should still cancel pending requests.

Right now the observer casts each value to Result. On success it reads the payload through a `data` field, stores the token under "TOKEN", sets "IS_PROFILE_COMPLETED" to true and calls navigateToMain. On a `Result.Failure` it calls cancelRequests, and on Loading it calls resetSession. The new flow, which exchanges the SDK user token for the backend token, emits a Kotlin Result that has Success, Error and Loading. Its payload is probably a property reached through getData(). So the failure branch should test for Result.Error and the success branch should read through the getter. I keep the rest of each branch as it is, and I still need to check that this file's Result import points at the same class the flow uses.

Some behaviour stays as it is. A null token is still stored as the text "null" through String.valueOf, and both apply() writes land in memory before navigation. I also drop the unused `step` local that reads LoginFragment.ENTER_NUMBER_STEP, as the sibling login classes do. A test should feed each state to the observer. On Success it should check that both preference values are written and that navigateToMain runs. On Error it should check that only cancelRequests runs, and on Loading that resetSession runs.